Callers still reach trading account preferences through Java-style getters like getAccountType() and getAccountNumberForAuthorization(). They should read these values as Kotlin properties, as the rest of the codebase is moving to, so that call sites are consistent and idiomatic.

In OrdersMainViewModel, two places read the account preferences. One is the auth subscription callback, which checks whether an authorization account number is present and the account type is not MT4 before posting switchAccountTypeEvent. The other is isOrdersEnabled, which returns true for MT4 or when the MT5 orders toggle is exactly true. The first calls getAccountNumberForAuthorization() and getAccountType(); the second calls only getAccountType(). The preferences are probably being exposed as Kotlin properties now, so I switch these reads to accountNumberForAuthorization and accountType. The comparisons and the branch outcomes stay exactly as they are.

The same rename reaches other callers: the pending order details and instrument select view models, the blank orders screen, the instrument name handler, and the chart and quotation use cases. Some of those also change getExceptionHandler() and getShowLoaderLiveData() to exceptionHandler and showLoaderLiveData. Any remaining getter calls elsewhere still need a look, and so do test mocks that stub the old getters. A test should confirm that isOrdersEnabled and the switch event behave as before for MT4, MT5, and a null account number.